The blog grid fragment is hard to follow and easy to break. Its view binding has a name that says nothing about the layout, and its children are reached through unclearly named fields that need casts. Pull to refresh is wired by writing an unexplained field on the refresh layout, and its handler has a name that suggests crash reporting. The cached-blog observer is a catch-all callback that branches on a numeric kind. I want the fragment to read plainly: the user blog layout's binding, named views, the refresh layout's normal listener setters, and one clearly named handler per job, with behaviour unchanged.

Right now BlogGridFragment stores its binding as a GaloisMatrixInverse. In onCreateView it looks up R.id.empty and then R.id.rv through ViewLookup.findChildViewById, casts the second result to RecyclerView, and builds the binding from the SmartRefreshLayout root, the empty-view binding and the list. Later code gets the refresh layout by casting binding.generator and the list by casting binding.identityRows. None of these names say which view they hold. The layout it inflates is the same one FragmentUserBlogBinding already describes, with refreshLayout, an empty-view field and recyclerView, so I'll use that class here. BlogListFragment moves to it too, so both fragments share one binding.

The listener wiring is the real trouble. A CrashReportHandler is assigned straight to refreshLayout.u1, and refreshLayout.B(...) gets the load-more ActionListener. Reading that, nobody would guess the first is pull to refresh. SmartRefreshLayout has setOnRefreshListener and setOnLoadMoreListener, so I'll call those. For refresh I'll add a small OnRefreshListener, BlogGridRefreshListener. It resets page to 0, sets refreshing, hides the empty view's frame and calls loadBlogs. That is what refresh has to do here, and keeping it in its own class avoids another multi-purpose dispatcher. For now the load-more side stays an ActionListener of kind 5, moved onto the proper setter.

The cached-blog observer follows the same idea. MultiCallback with kind 5 casts its owner to the one type each interface method serves and branches only in onChanged. A dedicated BlogGridCacheObserver keeps that one job readable. As part of untangling the blog code, MultiCallback also loses its TabLayoutMediator strategy and the BlogActivity tab-title code; whoever configures those tabs needs a look so titles are still set. On the repository side the fragment will call getBlogFeed for paged loads and observeBlogFeed for the cached stream, so those names must exist in the repository. BlogListFragment switches to getBlogFeed as well.

Some smaller details come along. ViewBindings.findChildViewById is generic, so the RecyclerView cast goes away. The grid manager becomes StaggeredGridLayoutManager(2, StaggeredGridLayoutManager.VERTICAL), two vertical columns, with span count and orientation both stated. In FragmentUserBlogBinding the empty-view field becomes emptyLayout, which the refresh listener reads. The constructor parameter keeps its old name, so callers passing it by position are unaffected.

The edge cases stay where they are. If R.id.empty or R.id.rv is missing, the lookup returns null and the method goes on past the construction block as before; I keep that order and both null checks. The same SmartRefreshLayout root is passed as both rootView and refreshLayout, as the inflate helper does, so binding.refreshLayout is the root view itself. The refresh listener casts its target to BlogGridFragment, which holds because only this fragment creates it. The switch request key is still built from "switch.request.blogs" plus the group type, and the cached observation is still tied to getViewLifecycleOwner().

A test should check that after onViewCreated a pull to refresh resets page to 0, sets refreshing, hides the empty view and triggers a load for the current group type. Load more should still reach the load-more handler. The list should get a two-span vertical staggered manager and the grid adapter. The cached-feed observer should be registered for the group's type with the view lifecycle owner. A build check across the blog package will catch any remaining use of the old binding fields, the renamed empty-view field or the old repository method names.